The client-version check, like the other network tasks, hardcodes a full server address in its request URL. Across tasks the hostnames even differ. Switching environments or moving the backend means editing every task by hand. All requests should share one configurable base server address.

Right now GetClientVersionTask builds its request by joining a literal absolute URL, including host, the "/api" prefix and the ClientVersion/GetClientVersion path, with the type query parameter. The other tasks do the same, and they point at several different hosts. So the app cannot be pointed at another server without editing each file, and that inconsistency probably isn't intended. I'll take the base from the shared Constants class as SERVER_URL and keep only the endpoint path and query here. Per-task overrides or an injected config would be heavier than these simple AsyncTask-style classes need.

SERVER_URL has to include the "/api" segment and no trailing slash, because each path now starts with "/". Constants still needs a look to confirm that. The query string and the response parsing stay as they are. The many sibling tasks get the same treatment. A test should check that the requested URL is SERVER_URL followed by "/ClientVersion/GetClientVersion?type=" and the type value.